The app's test base class has no way to simulate losing network connectivity, so tests cannot cover how the app behaves when requests fail, for example error messages or retry paths. Tests need a simple switch that makes every request of the app's shared HTTP client fail as a network error, and then restores normal behaviour. The network should come back on its own after each test.

AppTestBase starts an in-process ApiServer once, shared by all test classes, and idles the main looper after each test. The app sends its requests through OkHttpUtils' shared OkHttpClient, so the only way for a test to see a network failure now would be to stop the server, which affects every test class. What I want is a failure scoped to one test. So I am adding a static Interceptor that throws an IOException while a volatile flag is set, and a protected static helper that flips the flag. On first use the helper rebuilds the shared client with newBuilder() plus the interceptor and hands it back through OkHttpUtils.initClient. The interceptor is a single constant instance, so a contains() check on client.interceptors() stops it being added twice. Throwing an IOException, rather than returning an error response, makes the app go down its real failure path, the same one a dropped connection would take.

The flag is volatile because OkHttp calls may run on background threads. The @After hook resets it to false after idling the looper, so one test's outage cannot leak into the next. The interceptor stays installed but does nothing while the flag is off. A test should turn the network off, trigger a request, check the app's failure handling, then turn the network back on and check that requests succeed again.